The video share dialog refers to the WeChat helper class `BitmapUtils` by its short name. That name probably now clashes with another class called `BitmapUtils` that this file also needs. Both should be usable without ambiguity, and the WeChat share thumbnail should still be encoded as before.

Right now `ShareVideoDialog` imports `com.welvevia.wxapi.BitmapUtils` and calls `BitmapUtils.toJpegBytes(resBitmap, true)` to fill `msg.thumbData`. `resBitmap` is the play icon laid over the background, or the plain background if the icon fails to load. With other files changing too, another `BitmapUtils` probably has to be usable here, and two imports with the same simple name will not compile. I still need to confirm which class that is. My fix is an import alias for the WeChat one, with the call site switched to the alias.

I prefer the alias to a fully qualified name at each call. It keeps the call short and makes it plain that this is the WeChat-specific encoder. The behaviour stays the same: the same method gets the same arguments. I should check that no other short-name `BitmapUtils` reference in this file silently resolves to the wrong class. A test should confirm that the shared thumbnail bytes are still the JPEG output of the WeChat helper, both with and without the play overlay.